The method mutator interface now supports two more kinds of mutation: inserting a hook on socket I/O, and handing a single method to a named subscriber plugin. The recording mutator does not implement them, so the build breaks. It needs to accept both requests the same way it handles the other mutations it does not act on.

RecordingMethodMutator implements IMethodMutator. For the factory methods it does not care about, such as newNoticeConstructorCompletionMethodMutation, it returns the shared kEmptyMutation. IMethodMutator now also declares newSocketIOMutation, which takes an InsertOnSocketIOTransformation, and newSubscribeToOneMethodMutation, which takes a subscriber plugin name. Without implementations of both, this class no longer compiles. I want it to keep following its existing pattern. Both new overrides return kEmptyMutation and ignore their arguments. They should not build real InsertOnSocketIOMutation or SubscribeToOneMethodMutation objects, because this mutator only records, and it already treats the other non-recorded mutations as empty. I also need to import InsertOnSocketIOTransformation.

IClassMutator also gains newSubscribeToClassMutation. That is a class-level method, and this class implements only the method-level interface, so it needs nothing there. Other implementors of IMethodMutator probably need the same treatment and are worth a look. A test should confirm that both new calls return the empty mutation and do not throw when given null or arbitrary arguments.